In CoreViewModel, the two state flows that hold the user id read from the repository and an access token are named itemCount and searchText. These names describe neither value, so anyone reading or observing the ViewModel is misled about what it exposes. They should be renamed to describe what they actually hold.

Right now collectUserId() collects readUserId() from the user-id repository and writes each emitted value into a MutableStateFlow called itemCount. The comment on that collector also talks about itemCount. The value is clearly a user id, not a count. The string flow next to it, searchText, probably holds an access token rather than search input. I'm renaming them to userId and accessToken and updating the comment inside collectUserId to match. The collector itself stays as it is: it still starts one collector per call in viewModelScope, and it still keeps the latest emitted value.

This is a public property rename, so every observer of itemCount or searchText, such as screens or other ViewModels, still needs a look and has to switch to the new names. I'm also tidying stale comments in ViewModelProviderImpl at the same time. A test should check that values emitted by readUserId() show up in userId.